The privacy policy dialog reports the user's choice back to the settings screen as the bare numbers 1, 2 and 3, for view, accept and deny. Nothing in the dialog says which number means which button, so it is easy to misread or mismatch them. The outcomes should have named meanings that both the dialog and the settings screen share, with no change in behaviour.

PrivacyPolicyDlgFragment sets up three buttons. Each click handler casts getActivity() to SettingActivity, calls updateResultFromPrivacyDialog with a literal code and switchName, and then dismisses the dialog. View passes 1, accept passes 2 and deny passes 3. The receiving method in SettingActivity probably branches on these same integers, so the meaning of each number lives in two places and is spelled out in neither. The same cleanup is underway elsewhere in the project: buildDrawer indices now use names like _SETTING and _UV, and the fallback coordinates now come from CommonConstants.

I'll declare PRIVACY_POLICY_RESULT_CODE_VIEW, _ACCEPT and _DENY on SettingActivity, since that class owns the callback. The dialog will then refer to them as SettingActivity.PRIVACY_POLICY_RESULT_CODE_*. I choose SettingActivity over a shared constants class because only these two classes use the codes.

The values must stay 1, 2 and 3 so the current behaviour holds. I also need to check that updateResultFromPrivacyDialog compares against the new names rather than the old literals. A test should open the dialog, press each button, and confirm that SettingActivity receives the matching named code along with the unchanged switchName.